The record list form reaches its data through `model.dataStore`, while related code is moving to a single name, `data`, for the same object. The form should use the new name for opening the details editor, running the process action and filling the detail panel. That keeps it compiling and consistent once the old name is gone.

In `RecordListForm`, `openEditor` passes `model.dataStore` to `RecordDetailsForm`. The confirm branch calls `model.dataStore.process(...)` with the parsed date formatted two ways plus a fixed string. `fillCell` hands `model.dataStore` to `DateFormats.fillPanel`. Elsewhere, `RecordListPage` is dropping its `controller.owner` field and the short `p` method in favour of `controller.data` and `process`. So the model's field is probably being renamed to `data` too, and every use here has to follow or the class will not compile. I am keeping this a pure rename. Adding an alias getter or keeping both names would just leave two ways to reach the same object. The arguments, the `DataException` handling and `setModified(true)` stay exactly as they are.

Other uses of `dataStore` in this file, and in other classes, still need a look. A compile of the whole project should catch any I miss. A test should confirm that the editor, the process call and the detail panel all still get the same data instance as before.